Team members have no private way to talk to each other. A `/team chat` subcommand exists, but a player who turns team chat on still has their ordinary messages go to the whole server. When team chat is on, a member's normal chat messages should reach only the online members of their own team, tagged with the plugin prefix and the sender's name.

Right now PlayerListener only deals with damage between players and with quits. Nothing looks at chat, so a teammate's message goes to the public chat whatever the toggle says. The toggle is probably kept in TeamManager, which I expect to offer isTeamChatEnabled by player UUID, but I still need to check how the chat subcommand stores it. I'll add an AsyncPlayerChatEvent handler. If the player has no team, or has team chat off, it returns early so normal chat is untouched. Otherwise it cancels the event and sends the message to each online member, using Bukkit.getPlayer and skipping nulls for offline members.

I'll deliver the messages myself rather than trimming the event's recipients. That lets me use the language manager's prefix and a team-style format in one place. The handler runs off the main thread, and it reads team members while other code may change them, so that needs a look.

A test should check that with the toggle on, a teammate gets the message and an outsider does not. With the toggle off, the event should not be cancelled.